The image-loading code in our adapters sets its "no GIF animation" option through the in-project options.ImageOptions holder. Callers refer to it by different names (FLAG, DISABLE_ANIMATION, booleanOption). Product, cart, wishlist and payment images should all use Glide's own disable-animation option consistently.

Right now GroupSkuAdapter builds its request through GlideHelper.applyRequestOptions and then calls set(ImageOptions.FLAG, Boolean.TRUE) before error(ic_no_image) and diskCacheStrategy(ALL). The other adapters do the same thing, but they reach the value through ImageOptions.FLAG, ImageOptions.DISABLE_ANIMATION or ImageOptions.booleanOption. It is unclear whether these names all point at the same Option. What they mean to do is stop animated images from playing. Glide already publishes that option as GifOptions.DISABLE_ANIMATION. Pointing at it directly removes the ambiguity and ties the setting to the key Glide's GIF decoder actually reads.

The same swap goes into every caller: GroupSkuAdapter and its comment, WishListAdapter, PaymentInfoAdapter, ProductMainAdapter, CartEditImageAdapter, ImageDetailAdapter, OrderDetailItemAdapter, OngoingProductBinder and EditProfileObserver. Each one switches its import to com.bumptech.glide.load.resource.gif.GifOptions. The null-url case in GroupSkuAdapter still goes through a load and falls back to ic_no_image. Once nothing imports options.ImageOptions, it probably can be deleted, but I still need to check for other users. A test should load a GIF url and confirm the result is a static frame, not an animating GifDrawable.